The group descriptor class in com.luciad.lucy.gui is still named GroupDescriptor, unlike the TLcy-prefixed names used elsewhere in the Lucy GUI API. Add-ons, including the map add-on's public mapGroup, expose it by that old name. The class should be renamed to TLcyGroupDescriptor, and every public group constant and caller should use the new name.

In this add-on, the public static mapGroup is declared and built as a GroupDescriptor, imported from com.luciad.lucy.gui. Other public constants follow the same pattern, such as mapEditGroup, verticalViewGroup, lookAndFeelGroup and PRINT_GROUP_DESCRIPTOR, along with calls like insertAction(..., GroupDescriptor.DEFAULT). The new name should be TLcyGroupDescriptor, to fit the convention already used by TLcyWorkspaceManager and TLcyActionBarManager. I'm doing a plain rename with no deprecated alias. A subclass or shim under the old name would keep two types alive, and signatures such as createItemContainer(String[], GroupDescriptor[]) would stay ambiguous.

In this file, only the import and the declared type and constructor of mapGroup change. The field stays public, static and final, and stays initialised with the no-argument constructor. The same rename has to reach every importer. That includes overrides like ArrowActionBar.createItemContainer, the "TabGroupDescriptor" value in ErrorLogView, and the DEFAULT constant. Any I miss will fail to compile. A full build is the main check, and it is also worth confirming that actions still land in the same toolbar and menu groups afterward.